The code that turns telemetry locations into map coordinates carries redundant float casts at every call site. The match telemetry presenter casts the numerator and the event factory casts the divider, so the same conversion is written two ways. That noise is repeated in every event branch of the presenter's drawing loop and in every event builder. I want the conversions written plainly and the same way in both places, while the resulting x and y values stay exactly what they are now. Drawn dots, path points and event-list entries must keep their positions, including fractional ones.

Each branch of the event switch in the presenter reads the matching character's location: the creator, the attacker, the victim, the killer, or the item user. It divides getX() and getY() by DIVIDER. The float result feeds canvas.drawCircle, pathPlayers.lineTo and, for damage and kills, the Event added to eventList. Every one of those reads currently begins with a (float) cast on the getter. The event factory does the same conversion for take-damage, position, kill and attack events, but it casts DIVIDER instead. The arithmetic is the same in both places. Only the spelling differs, and it makes a reader wonder whether the two behave differently.

The casts are only harmless to drop if the division is already floating point without them. If both getX() and DIVIDER were integral, removing the cast would silently switch to integer division. Every coordinate would snap to a whole map unit, and the route and dots would shift without any error. So before I touch a call site I need to confirm the declared types. I need the return type of the location getters, and I need the type of DIVIDER as each of these classes sees it. My expectation is that the coordinates are probably float-valued, or DIVIDER is, and in that case the casts do nothing. If neither is, the type has to change in that class first, and the call sites can only be cleaned up after that.

I could instead keep one cast and just make the position consistent, for example always casting the divider. That would still leave a cast that means nothing once the operands are floating point. It would also keep suggesting that the conversion is fragile. Dropping the casts entirely, in both the presenter and the factory, gives one obvious form: getter divided by DIVIDER. The compiler then enforces that the result fits a float. If a getter returns double, assigning the quotient to a float without a cast fails to compile, so that case cannot slip through unnoticed.

I leave the surrounding logic alone, even where it looks odd. When the player deals damage, the dot and path point still use the victim's location. The take-damage branch still skips certain events before the victim check. A self-kill in the presenter still adds both a killed entry and a kill entry. A kill with a null killer is still skipped. The LogPlayerPosition branch keeps its handling of negative coordinates and its moveTo for the first valid point. Only the expression that computes x and y changes, nothing about which location is read or what is done with it.

Beyond the presenter and the factory, I should search for other places that divide location coordinates by DIVIDER with a leftover cast and clean them up the same way, so the style is uniform. I also need to check that both classes resolve DIVIDER to the same value and type. A mismatch there would make the factory's events and the presenter's drawing disagree.

A test should pin down that fractional results survive. Give a location whose coordinates are not an exact multiple of DIVIDER, and assert that the event factory's Event carries the exact quotient rather than a truncated whole number. Do this for at least the position, kill and damage paths, and check the victim-location rule for damage the player deals. If the presenter's path building can be exercised, the same inputs should produce identical points there.